DialogRegulatoryActivity still builds its session and location-request jobs from the context service's client configuration. The rest of the app is moving to the session context, so these jobs should get that instead and stay consistent with the other activities.

Right now DialogRegulatoryActivity builds two jobs from getContextService().getClientConfig(). One is the SessionJob, handed to the executor together with a callback that shows the EULA dialog. The other is the LocationRequestJob, which runs through executeWithProgress with the please_wait string. Related code elsewhere is being switched to session-based objects. For example, MyProfileActivity now passes getSession() to LocationQueryJob. So these two call sites should take getContextService().getSessionContext() instead. I'm keeping the change to the constructor argument only. The callbacks, the progress indicator and the "eula.dialog" tag all stay the same.

The constructors of SessionJob and LocationRequestJob probably need to accept the session context now. I still need to check that. I also need to check whether getSessionContext() can return null before a session exists, since getClientConfig() may always have had a value. A test should confirm that both jobs receive the session context and that the EULA dialog still appears when expected.